When someone accepts the "switch to located city" prompt, only the app's city changes. The account's coupon flag still reflects the old city, and the device's push subscription keeps naming the old city, so coupon features and push messages stay wrong until something else refreshes them. Separately, the album picker intent should carry the images content URI as its data together with the image type, so the picker opens the photo gallery as expected.

Right now, checkCity's positive button in DialogUtils only calls setCity with city.toType() and then records CODE_YES. The LocationCity already knows whether the city has coupons through isHaveCoupon(), but that never reaches the account helper, and nothing re-subscribes to push for the new city. The fix is to do those two things at the same moment the city is switched. I call getAccountHelper().setCouponFlag(city.isHaveCoupon()) and then start a PushSubscribeHelper request for the activity, and both run before the callback fires. I'm doing it here and not in each caller because fromName doesn't change the dialog, and every screen that switches should get the same result. I'll update the Javadoc to say this. The "no" path stays as it is.

For obtainFromAlbum, the current code passes EXTERNAL_CONTENT_URI to the constructor and then calls setType. setType clears the data, so the URI is lost. Calling setDataAndType keeps both. Tests should check that after switching, the push subscription for this device's IMEI names the new city's cid, and that the ACTION_PICK intent's data equals EXTERNAL_CONTENT_URI. I still need to check whether the city-list screen also switches cities without updating the coupon flag and push subscription in the same way.